The API request bodies and response beans currently depend on opaquely named helpers for JSON field naming, equality checks and toString output. That makes them hard to read and maintain. They should use the standard Gson and Guava APIs directly, keeping the JSON keys and toString output the same.

RefreshAuthBody maps deviceId to the JSON key "device_id" through a field annotation of unclear origin, b_2. Its toString builds output through e_2.a(this) and a method c that takes the value first and the label second. The sibling beans use the same pattern, and the pojos also compare fields with f_2.a. Nobody can tell what these calls mean without digging into them. The clear move is to switch to Gson's SerializedName and Guava's MoreObjects.toStringHelper. I'd rather call those libraries directly than wrap them again.

The main trap is argument order. In c the value comes first, but in add the name comes first, so every call has to be swapped. The labels must also be kept exactly as they are: "device_id", "refresh_token", "os". The java.util.Arrays import probably stays for hashCode, which needs a look. UserAuthBody and the pojo and holder beans get the same switch, with f_2.a becoming Objects.equal. A test should check that the JSON still uses the "device_id" key and that toString still lists all three labeled fields in the same order.